The one-time move of alert-to-order relations from the old stored map into the DAO lives in the generic startup runnable. There it reaches into the storage class's private preferences, object mapper and DAO, and even casts the DAO to its implementation. The migration should belong to the storage itself, behave exactly as before, and stay easy to call from startup.

Today branch 2 of TaskRunnable casts its target to AlertToOrderStorage and then does all the work from outside. It checks the "migrated" flag in the storage's preferences and builds a ConcurrentHashMap type of String to UUID with the storage's objectMapper. It reads the old map through the companion readStoredMap and turns each entry into an AlertToOrderEntity. It copies the array, casts alertToOrderDao to AlertToOrderDaoImpl to insert it, logs the count, and sets the flag. Any Throwable is logged and swallowed. objectMapper and alertToOrderDao are private to the storage, so this code depends on internals it should not see. I am moving the same steps into a migrate() method on AlertToOrderStorage. It inserts through the DAO interface with a spread, and it logs through Logger. Branch 2 shrinks to a call to migrate(), and StartupTask can schedule storage::migrate on the computation scheduler directly.

The behaviour has to stay the same. A missing file makes readStoredMap return null: nothing is inserted, the log still runs with null for the size, and the flag is still set. If anything throws, the flag stays unset, so the move is tried again on the next start. Tests should pin four things: entries are inserted and the flag is set; nothing runs when the flag is already true; a missing file still sets the flag; and a DAO failure leaves the flag false. I still need to check whether anything else builds TaskRunnable with id 2.